The shared static field in GameData that holds the HangulTextRenderer is called menuScreen. Anyone reading LevelScreen, GameCanvas, MenuScreen or IntroCanvas would assume it refers to the MenuScreen class, but it is only the text renderer. The confusion is worst inside MenuScreen, where GameData.menuScreen.drawText looks like the menu calling itself. I want the field named for what it is, with every caller updated and no change at all to what is drawn or where. That keeps the text-drawing code readable and stops people looking in the wrong class for fixes.

Today GameData declares a static HangulTextRenderer field named menuScreen and fills it with a new HangulTextRenderer in its constructor. All on-screen Chinese text in LevelScreen goes through GameData.menuScreen.drawText: mission descriptions from dialogLines, item descriptions, the 50-combo bonus popup, the continue and retry dialogs, the ranking names with their "分" suffix, the help pages from helpLines and the shop panel lines. None of these calls touch the MenuScreen class. They all go to the renderer object.

The problem is the name alone. There is a real MenuScreen class that extends GameCanvas, so menuScreen reads like a reference to that screen. Inside MenuScreen, the loading sequence calls GameData.menuScreen.initImages() and GameData.menuScreen.setup() at specific animTick values. It also calls drawWrappedText and drawText on it for the about pages and the quit, restart and reset-record confirmations. Anyone reading those calls could easily think MenuScreen is reinitialising itself. IntroCanvas also hands the Graphics object over through GameData.menuScreen.setGraphics, which looks like it wires up the menu when it is really configuring the renderer.

I am renaming the field to textRenderer and keeping its type and static scope. I considered two lighter options. One is a comment on the declaration, but that leaves every call site misleading. The other is a second static alias pointing to the same object, but then there are two names for one renderer and some callers would keep the old one. The field is package-level static and only used within the project, so a plain rename is the simplest fix. The compiler will flag any caller I miss. The construction line in GameData changes to assign textRenderer, and nothing else about when or how the renderer is created changes.

The other callers have to change in the same step or the build breaks. That covers the character intro dialogue in GameCanvas, the text calls and the initImages and setup calls in MenuScreen, and the setGraphics call in IntroCanvas's paint path. In LevelScreen every drawText call is switched over, including the two that pass escaped string literals in the shop panel. I am leaving those literal arguments exactly as they are and only changing the receiver. The same applies to every coordinate, offsetY term and string. The rename must not quietly adjust any layout.

There are no real edge cases because behaviour does not change, but I want to be sure no reflection or string-based lookup of the field name exists. Nothing I know of suggests one, though a quick search for the old identifier across the project is worth doing. Once that search returns no hits outside comments, the work is done. It also matters that setGraphics runs on the same object that LevelScreen later draws with. Since there is still exactly one static instance, that holds.

For testing, the main check is that the project compiles with no remaining references to GameData.menuScreen. After that, a visual pass should confirm the text is unchanged on screen. The places to check are the mission panel in LevelScreen, the item descriptions, the combo bonus popup in both the granted and not-granted states, the continue and retry dialogs in both coupon cases, the ranking list, the help pages, and MenuScreen's confirmations and about pages. Text should appear at the same positions as before, and the loading steps at animTick 13 and 23 should still initialise the renderer.